The read history screen's binding still types its top bar as the old bookshelf-top include binding. Other screens (feedback, list) now share a common top-bar binding. Read history should use that same shared top bar so its header matches those screens.

ReadHistoryBaseBinding has a public topBar field typed as IncludeBookShelfTopBinding, and its constructor takes the include under that same type as includeTop. FeedbackBaseBinding and ListBaseBinding are moving to a shared TopBarBinding for their top bars. If read history keeps the old type, the generated subclass that passes the inflated include into this constructor probably won't match once the layout includes the shared top bar. The fragment also looks for tv_activity_top_title and ll_activity_top_more in the root view, so those ids probably need to exist in the shared top bar.

The fix is to switch both the field type and the constructor parameter to TopBarBinding and keep everything else as it is. The other constructor arguments, the assignment order and the mModel binding stay unchanged. Whatever builds this binding, probably a generated or hand-written subclass, needs a check that it passes a TopBarBinding. A test should open ReadHistoryFragment and confirm three things: the title reads the read-history string, the edit button is added to the top bar's more area, and delete with nothing selected shows the please-choose toast.